The config screen code has lint noise that makes it harder to read. There is an unused local `widget` when registering grid widgets, a one-use `totalH` temporary, and an import kept only for that local. Behaviour should stay exactly the same; this is a readability and warning cleanup.

Right now, in the screen's init, `grid.visitWidgets` takes a lambda. The lambda assigns the result of `addRenderableWidget` to an `AbstractWidget widget` local that is never read, so the `AbstractWidget` import exists only for it. After that, the grid height goes into `totalH`, which is used once to work out the centred `y`. Neither one adds anything, and the unused local probably triggers a warning. I'll pass `this::addRenderableWidget` as a method reference, inline `grid.getHeight()` into the `Math.max(40, …)` call, and drop the import. The order stays the same: `arrangeElements` runs first, then the widgets are registered, then the position is set.

There are no edge cases. The vertical floor of 40 and the horizontal centring formula are untouched. The same kind of tidy-up applies to nearby files: single-use locals and their imports in the NeoForge client handler, a twice-used local and its import in the night-vision helper, and redundant parentheses in the ModMenu factory lambda. A quick check that the screen still opens with buttons in the same spots is enough.